The handler class that serves many roles is written against types with unclear short names (tc, cj0, ej0, gp, ro, n20, wf0.i) and calls like w(), k, v(), e(), s() and o(). Nobody can tell what the image download callback, the emoji-aware edit text hooks or the insets constructor actually do. The class should use the real OkHttp, AndroidX emoji2, appcompat and core graphics APIs directly, with the same behaviour, so it builds against those libraries and can be read and maintained. After an Xtream playlist is imported, the follow-up call should clearly say that it checks the account.

Right now MultiHandler implements RequestListener, and its onFailure and onResponse take tc and cj0. onResponse decodes a bitmap only when response.w() is true, takes the body from response.k, and reads bytes with v(), skipping an empty array. From how they are used, these read as OkHttp's isSuccessful(), body() and bytes(). The edit text role stores a gp built from the EditText in secondary and reaches through its field c, cast to ro, to call e(keyListener), s(enabled) and o(inputConnection, editorInfo). Those match what emoji2's EmojiEditTextHelper exposes as getKeyListener, setEnabled and onCreateInputConnection. The kind-9 constructor takes two n20 values. Its role as a lower and upper bound probably makes them androidx.core Insets.

I want to type everything against the library classes instead of keeping a thin adapter layer over the unclear types. An adapter would keep the same indirection I am trying to remove. The other handlers are moving the same way: ResponseHandler now implements okhttp3.Callback with Call and Response, and ActionBarCallbacks uses MenuPresenter.Callback and MenuBuilder. If MultiHandler stays on RequestListener, it will no longer fit whatever passes it to the HTTP client.

The implements list already has a bare Callback, so the OkHttp interface has to be written fully qualified as okhttp3.Callback. Call, Response and ResponseBody can be imported. MenuPresenterCallback and ValueListener stay as they are. Because the secondary object is now an EmojiEditTextHelper, I can cast it directly and call its methods without going through the inner c. The obtainStyledAttributes call needs a real styleable array, androidx.appcompat.R.styleable.AppCompatTextView. The code reads attribute index 14 with a default of enabled, so I still need to confirm that index 14 in that styleable is the emoji-enabled attribute. Otherwise setEnabled would be driven by the wrong value.

The import branch for "xtream" playlists currently calls PlaylistApi.refresh(null) after saving the account and expiry date. The target name there is checkXtreamAccount. I need to confirm that it does exactly what refresh did, and that it accepts a null callback, as that call site passes null.

The existing guards have to survive exactly. An unsuccessful response is not decoded, a null body is skipped, and a zero-length byte array is skipped. bytes() can throw IOException, so the existing try around it has to stay. wrapKeyListener must still return a NumberKeyListener unchanged and wrap only other listeners. wrapInputConnection must still return null for a null connection without calling the helper. The kind-9 constructor's comment says null bounds are rejected through getClass before anything is stored. Changing the parameter type to Insets must not lose that. onFailure stays empty.

Tests should pin down the following. onResponse does nothing for a non-successful Response, a null body or an empty body. wrapKeyListener returns the same instance for a NumberKeyListener and a different one for other listeners. wrapInputConnection returns null for null input. applyTextAttributes reads the expected attribute. The Insets constructor throws on null. A compile check that MultiHandler can be handed to an OkHttp enqueue call would catch a wrong interface signature.